The feed-posting test currently opens the add-feed screen on its own, so it only proves that an empty or abusive post is refused and that a valid post with an image is saved to the database and storage. It never checks what the user actually sees. A user normally reaches that screen from the forum tab's add button and expects the new feed to show up in the forum list on returning. The test should follow that real path and confirm that, after posting, the forum tab lists the new feed with the author's name and text.

Right now `postingFeedsDitolakBilaKosongAtauKasarLaluTersimpanDenganGambar` builds `TambahkanFeedsActivity` directly with `Robolectric.buildActivity(...).setup()`. It then checks the rejections and the stored document: uid, name and the uploaded photo under `feeds/`. Nothing ties the saved feed back to the screen the user started from. A regression where the forum list fails to refresh on return would go unnoticed.

I want to start from `Beranda` instead. I keep its controller, switch `navigasi_bawah` to `ikon_forum`, and wait with `tungguSampai` until the fragment in `fl_beranda` is an `OrtuForumFragment` that is resumed. Then I click `fab_tambah_feeds` and take the intent it fired from `shadowOf(beranda).nextStartedActivity`. Launching the add-feed activity with that real intent, instead of a bare one, also carries whatever extras the button passes. Before launching, I pause and stop the home controller to mimic it going to the background. The existing assertions stay as they are.

After the storage check, I bring the home activity back with `restart().start().resume()`. I then wait until the text of `list_ortu_forum_di_animeku` contains the author name and the post body together ("Penulis Musim ini seru sekali"). Matching both pieces of text guards against a stale list or a different item. This likely depends on whether the fragment reloads on resume or listens to the collection live. I need to check that and keep the wait tolerant rather than relying on timing. The test needs new imports for `OrtuForumFragment` and `BottomNavigationView`, and it relies on the existing `semuaTeks` helper.